Callback classes across the package, including this FunctionAdapter, implement a project-local consumer interface, ResultConsumer2. It duplicates the single-method Consumer that androidx.core.util already provides. Because of that, these callbacks cannot be handed directly to AndroidX or other library APIs that expect the standard consumer type, and the package keeps two interchangeable consumer types side by side. The wanted outcome is that every consumer in the package is the AndroidX Consumer, so callbacks work with library APIs without adapters and only one consumer abstraction remains.

FunctionAdapter currently implements ResultConsumer2 together with kotlin.jvm.internal.FunctionAdapter. Its equals, in every kind branch, requires that other is both a ResultConsumer2 and a kotlin FunctionAdapter, and then compares the getFunctionDelegate results. The class Javadoc on equals also names ResultConsumer2. All three branches are identical apart from the switch, so the interface name appears in three instanceof checks plus the implements clause and the comment.

I switch the implemented interface to androidx.core.util.Consumer and update each instanceof check to match. If I kept ResultConsumer2 in equals while implementing Consumer, two adapters wrapping the same function would stop comparing equal, because neither adapter would be a ResultConsumer2 any more. That would break deduplication or removal of listeners that relies on equals. The Javadoc changes with them so it still describes the condition accurately. I leave the per-kind structure, the result default of false, and the delegate comparison as they are.

This cannot be done file by file. Every implementer, including ErrorReportConsumer, TokenErrorConsumer, CameraImageCallback, StateResetConsumer, ResultCallback3, TaskConsumer, PackageCallback, CallbackDispatcher and ForwardingConsumer, has to move at the same time. So do the parameter and field types such as LazyValueSource.attach, SourceHolder4.source, ActionFragment.onDataChanged, and the casts in CallbackDispatcher5 and ComponentProvider4. Otherwise casts between the two types fail at runtime. I still need to check that accept keeps the same raw-Object signature, so existing overrides compile unchanged, and whether ResultConsumer2 has any remaining users before deleting it. A test should check that two FunctionAdapters over the same delegate are equal, and that an object implementing only Consumer, or only kotlin's FunctionAdapter, is not equal.